In PermissionHelper, the methods that request location, write-storage and read-storage permissions all store the permission check result in a local variable named as if it were the camera permission. Anyone reading these methods could assume the camera permission is the one being checked, which makes the helper harder to review and maintain. Each method's local variable should be named for the permission it actually checks: location, write storage, or read storage. Behaviour must not change. Only the naming should match what the code really does.

In three places PermissionHelper calls ContextCompat.checkSelfPermission and keeps the result in a local int called checkCameraPermissionResult. The three permissions are ACCESS_FINE_LOCATION in the location method, WRITE_EXTERNAL_STORAGE in requestWriteStoragePermission, and READ_EXTERNAL_STORAGE in requestReadStoragePermission. Each method then compares that value to PackageManager.PERMISSION_GRANTED, calls ActivityCompat.requestPermissions with the matching permission if it is not granted, and sets result to false. The logic is correct. Only the name is wrong, probably because the camera method's body was copied and the variable was never renamed. The Japanese comments already say which permission each block handles, so the name contradicts the comments next to it.

I'm renaming each local to match its permission: checkLocationPermissionResult, checkWriteStoragePermissionResult and checkReadStoragePermissionResult. That follows the pattern the camera name suggests, with the permission kind in the middle. I considered factoring the three near-identical bodies into one shared helper that takes the permission string. That would remove the duplication that caused the mistake, but it changes the class's structure, and this task only asks for accurate names. So I'll keep each method as it is and change only the identifier and its single use in the if condition.

Each variable is local and used once, so nothing outside its method can refer to it. The request codes, return values and the permissions passed to requestPermissions all stay as they are. The camera method, if there is one, should probably keep its name. There are no edge cases because control flow is untouched. A test that checks each method returns false and requests the right permission when it is denied, and true when it is granted, should still pass without changes. A test can't see the rename itself. The check that matters is that the class compiles and behaves exactly as before.